In TableListView, delete mode recounts the rows marked for delete in two places: once after a section-wide double tap and once after a single row tap. Each place has its own copy of the same nested loop over every section and row. The two copies can drift apart, and the delete counter would then show different numbers depending on how rows were marked. I want one shared recount, with no change in behaviour.

There are two blocks, each run when inDelete is true. One follows the double-tap path that marks a whole section, and the other ends the single-row tap handler. Each block walks tableDef.getSections(), casting the sections to ArrayList<TableSection> and each section's rows to ArrayList<TableRow>. It counts the rows where isMarkedForDelete() is true and passes the total to deleteCounter.setDeleteCount. The loops are the same except for a variable name. I could count only the rows each tap touched and adjust the total by that delta, but the comments say the full rescan is there on purpose, so the count stays correct after a mix of single and section-wide taps. So I keep the full scan and move it into one private method, updateDeleteCount, which both places call.

The rest of the flow stays as it is. lastSection is still reset to -1 after the double-tap recount, and a tap outside delete mode still goes to rowListener.onRowClick(row, false). The unchecked casts move into the new method unchanged. Any test should check that after single taps, section-wide double taps and a mix of the two, the count sent to the delete counter equals the number of marked rows across all sections, including zero when nothing is marked.